The slider composables declare the value returned by currentCompositionLocalScope() with a project-local type from app.core, but other UI files are moving to the real Compose runtime type androidx.compose.runtime.CompositionLocalMap for that value. As long as the slider code keeps the local wrapper, the codebase names two different types for the same composer result, which is confusing and likely breaks compilation or type agreement as the other files switch over. The slider code should use the same standard Compose runtime type as the rest of the UI, with no change to how it behaves.

In the slider file, each layout block follows the same pattern. It computes a measure policy, hashes composer.compoundKeyHash, reads composer.currentCompositionLocalScope() into a local, materializes the modifier, and then builds the node. There are four such blocks: the outer row, the pointer-aware box, the labels row and the layered box. Every one of them stores the local scope in a variable typed as app.core.CompositionLocals. Across the project, the same call is being retyped to androidx.compose.runtime.CompositionLocalMap, including places that earlier used other local aliases such as core.CompositionLocalMap, app.core.CompositionLocalMap or a1.y1_2. The project probably means for Composer's method to return the runtime type, so the old local type would no longer match.

The least invasive fix is to swap the import and the four declared types. I am not adding casts or adapters, because the variables are only passed along into node setup. Changing the declared type, and not the call, keeps behavior identical. I still need to check that whatever consumes these locals later in each block, such as a setter for the composition-local map, takes the runtime type and not the old app.core one. If a setter still expects CompositionLocals, it has to be updated elsewhere as well. I should also search for any remaining references to app.core.CompositionLocals in this file and other files not yet converted, so the old type can eventually be dropped without leaving broken imports.

I am not adding new tests, because nothing about behavior changes. The main check is that the project compiles. Beyond that, an existing UI or screenshot test of the slider should still render the row, the box and the labels the same way, and it should still propagate composition locals, for example theme colors, into the slider's children.